The nested data-type enum inside Assignment is called DataType2, and that name leaks into every query builder (SQL Server, Oracle, and the abstract base), into ArithmeticExpression's evaluation code, and into the method signatures that subclasses override. The trailing "2" tells readers nothing and makes the type look like a temporary duplicate of something else. It should simply be Assignment.DataType everywhere it is referenced, with no change in behaviour: the same constants, the same type resolution, the same SQL output. Every file that names it has to move together so the project still compiles.

Right now the SQL Server filter builder imports app.expr.Assignment.DataType2 and uses it throughout. It is in the targetDataType parameters of the arithmetic helpers, including the string-concatenation helper and the two DATEADD helpers (one adds seconds, one adds days). It is in the overrides of appendFieldOperand, appendValueOperand, resolveComparisonType and quoteValue. It is in the JDBC Types switch that registers variables as INTEGER, DECIMAL, DATE, TIME, TIMESTAMP, BOOLEAN or STRING. Several call sites also spell it out in full as Assignment.DataType2.STRING, Assignment.DataType2.INTEGER or Assignment.DataType2.TIMESTAMP, in addition to the short name the import provides.

Nothing is functionally wrong here. The need is naming. DataType2 suggests an older DataType still exists or that this one is provisional, and that confuses anyone reading the comparison-type logic. I am renaming the enum itself in Assignment rather than adding a DataType alias next to it. Java has no type aliases, so a second enum would split the type system and break the == comparisons throughout the code, such as expressionField.getDataType() != targetDataTypes. A wrapper would also be pointless. The only workable option is a straight rename, applied across every file at once.

This file must stay in lockstep with the abstract DbQueryBuilder. Its abstract signatures for appendFieldOperand, appendValueOperand and resolveComparisonType move to app.expr.Assignment.DataType, and they must match exactly or the @Override annotations will fail to compile. The same applies to quoteValue, whose base declaration I still need to check. OracleQueryBuilder and ArithmeticExpression change the same way. Other implementations of Evaluable, FieldExpression.resolveType, AssignmentValue's dataType field and the variable list's addVariable probably name the type too, so I will search the whole project for DataType2. The @see reference in quoteValue's comment is text rather than code, so the compiler will not catch it, and I will update it by hand.

I also need to watch for collisions. If any of these files imports a DataType from another package, for example a JDBC or schema type, the new simple name would become ambiguous. The imports here show no such clash, but the search should confirm it for the other files. Switch statements over the enum, like the ones in appendValueOperand and quoteValue, use bare constant labels, so they are unaffected. The constants NULL, STRING, CLOB, INTEGER, DECIMAL, DATE, TIME, TIMESTAMP and BOOLEAN keep their names.

Behaviour has to stay identical. The casting rule still wraps a field in CAST(... AS VARCHAR(20)) when its type differs from the target and the target is STRING. resolveComparisonType still returns NULL when either side is NULL. It still lets a CLOB be compared with a STRING only under LIKE, and still throws the same messages otherwise. The DATEADD helpers still pass INTEGER for the amount and TIMESTAMP for the date operand.

The compiler is the main check. Beyond that, the existing query-builder tests should produce byte-identical filter strings for both SQL Server and Oracle. Those tests should cover the CAST wrapping, DATEADD generation, the CLOB/LIKE acceptance and rejection paths, and the JDBC-type-to-variable mapping. Any reflection or serialization that stores the enum's class name, rather than its constant names, would be the one place where a rename could change runtime behaviour, so that is worth a quick look.